SdkSetupTest works out the login page address by opening the login screen itself, repeating the setup ScreensTest already does. That duplication lets the two tests drift apart. SdkSetupTest should open the screen the same way ScreensTest does and share its checks, so that both stay consistent.

Right now loginPageUrl in SdkSetupTest calls startLogin, takes the next started activity's intent from shadowOf(app), builds LoginActivity with Robolectric, and reads the last loaded URL off the activity's webView. ScreensTest has private helpers that do nearly the same thing. Its open also asserts that the intent targets the expected screen class, and its pageUrl reads the loaded URL. SdkSetupTest's copy skips the class assertion, so if startLogin launched the wrong activity it would fail in a less direct way.

Rather than adding a third shared utility class, I'll make ScreensTest's open and pageUrl static and package-visible. Then SdkSetupTest can call them as they are. Because open becomes static, it can no longer reach the app field, so it needs the Application passed in, and every existing caller in ScreensTest has to pass app. Once that is done, SdkSetupTest no longer needs the shadowOf, Intent and Robolectric imports. Its tests should behave as before, with the added check that the launched screen really is LoginActivity.